The stack-shot calculator misbehaves on some ranges. If the range runs past the point where the magnification falls to zero, computing shots never finishes, so the stack window hangs instead of showing a plan. Its recommended move count also fails to follow the smallest step when the range runs downward or covers only a single step. It should produce a plan for any range, with a recommendation that matches the finest step the range needs.

Mode 7 takes its step count from the calculator's plan, so the plan has to be sound for every range a user can enter. With distanceScale at 100 in the existing test setup, the magnification reaches zero at p0 + 100. A plan that steps from p0 to p0 + 150 crosses that point. There the step size probably drops to zero or below, and a loop that advances by it never reaches the end. I need to find that loop in computeShots and bound or clamp the step near the zero point, so the plan ends and still covers the range.

The recommended count is meant to follow the smallest step over the range. I suspect it is currently worked out from one end only, likely the start, which is wrong when the range runs downward. It may also take a shortcut when the range fits in one step. I want it taken from the smallest step across the whole span in either direction, and it must never fall below what the planned moves need. I will check how computeShots writes the recommended and planned figures to the log area so that a test can read them.

In the test I add a helper that sets the range, runs computeShots with the direction taken from the sign of the range, flushes, and parses an integer from the third-to-last log line as recommended minus planned. The test pins three things. First, the p0 to p0 + 150 plan finishes inside assertTimeoutPreemptively with a ten-second limit. Second, a downward range from p0 + 50 to p0 gives a positive slack. Third, the single-step range p0 to p0 + 0.05 gives a slack of exactly zero.